After a screen rotation, the rules chapter screen opened from the category list numbers its chapter titles a second time, so a title picks up a duplicate prefix. Each chapter should show its number exactly once, however often the screen is recreated.

Right now PddActivity reads the "menu" string array straight from its Intent extras and then numbers the entries in place. That array is the Intent's own object. When the activity is recreated after a rotation, it gets the same Intent back and reads the already-numbered entries, which it numbers again. The fix is to call clone() on the extra before touching it. The Intent keeps the plain titles, and every onCreate starts from them. I could instead keep a separate numbered list or check whether an entry already has a prefix, but prefix detection is fragile, and the rest of the method is written against a String[] called menu. A shallow copy is enough because Strings are immutable and the entries are replaced, not modified.

The comment near the extras should now say that the entries are numbered on a copy. A test should start PddActivity again with the first instance's Intent and check that a chapter appears as "2  Общие обязанности водителей", with a single number.